When input lines end in CRLF, a second prompt from Console.readLine gets an empty line. The first read stops at '\r' and leaves the '\n' behind, which the next read takes as a blank entry. Each prompt should return the line actually typed, whether the input uses LF or CRLF endings.

Console.readLine loops on System.in.read() and stops at -1, '\n' or '\r'. With CRLF input it stops at the '\r' and leaves the '\n' unread in System.in. The next call then reads that '\n' first and returns an empty string, so the second password prompt sees nothing. Reading one byte ahead to drop the '\n' would block on interactive input when the user has only pressed Enter, and System.in can't reliably push a byte back. So I'll record that the last line ended at '\r' and have the next read drop a single leading '\n'. The flag has to be static because each prompt builds a new Console.

Any other byte clears the flag, so a later bare '\n' still counts as an empty line. The masker-ending step has to run on a real read, so it comes after the skip. A test should feed "abc\r\ndef\r\n" to two fresh Console instances and expect "abc" and then "def".